In the chat history list, a row whose job has no skills keeps showing the skills text of whatever job used that row before. When rows are recycled, a job without skills can appear with another job's skills under its poster's name. Such rows should show no skills text at all.

In onBindViewHolder the adapter returns early if the model is null and always sets mUserName from postedBy. It only touches mMessage when jobRelatedSkills is non-null. In that case it joins the skills and strips the leading separator, or sets an empty string if nothing was built. A comment says the null case deliberately leaves the text alone. RecyclerView reuses view holders, so a recycled holder keeps its previous mMessage text. A job with null skills then inherits a stranger's skills.

The fix is an else branch that sets mMessage to the empty string, and the comment should say why. I'm not adding a separate reset at the top of bind, because the non-null branch already overwrites the text in every case. The early return for a null model still leaves both views stale. That needs a separate look.

A test should bind a row with skills, then update the adapter to a single job without skills. After layout, that row's tv_message should be empty.